When the server refuses an upload, the app still broadcasts the upload as created. The refusal arrives as an error header on the response, and the app ignores it. A refused upload should be reported as a failure, with the server's reason, and not as a success.

Right now UploadProcessor walks res.getAllHeaders() and only takes the value after the first space of an "X-FolderID: " header into fid. Nothing in that loop ever sets error, so the later check error.equals("") always passes and HTTP_CREATED is broadcast. That happens even when the server answers with an X-FTH-Error header, which is how it says it refused. So the fix is to look for that header in the same loop and put its message into error. The existing branch on error can then pick the failure path.

The value of X-FTH-Error carries a reason after a "|", so I take the text after the first "|" rather than after the first space. If the header has no "|", indexOf returns -1 and I get the whole header string, which is still non-empty and so still counts as an error. I match the prefix "X-FTH-Error" without a colon, unlike the folder header. I also update the comment so it says that a refusal now blocks the created broadcast.

I still need to check what the error branch broadcasts. A test should upload where the server refuses and assert that no created broadcast fires and that the reason comes through. A normal upload should still broadcast created with the folder id.